Only the single editor's tests clear FileProvider's cached roots before each test. The dual and TRED editor tests still inherit roots cached by earlier tests, which point at storage directories that no longer exist. Every editor test should start with no cached roots, as a fresh app process does.

Right now the single editor test's @Before method uses reflection to reach FileProvider's static sCache field and empties the map, then opens the editor. The reason is that the cache outlives a test's storage directories, so a later test can be handed stale roots. The dual and TRED editor tests call runTasksInline in their setup but never clear that cache. Whether they pass probably depends on which tests ran before them.

Copying the reflection block into each test class would work, but every editor test already calls runTasksInline first. So I'm moving the cache clearing into that helper in EditorTestSupport and rewriting its doc comment to say it should be called first. It now throws ReflectiveOperationException, so the dual and TRED @Before methods need throws Exception. The single editor's setup loses its own copy, along with the imports for FileProvider, Field and Map. It keeps calling runTasksInline before open(), so the cache is still cleared before the editor starts. A test worth having would run a dual editor test after a single one and check that file URIs still resolve.